Every ad source subclass (banner, draw, splash, interstitial and others) names the same lifecycle steps differently. Showing the ad, fetching bidding response data, reporting a load failure, cleaning up after one, tearing down, the log tag field and the "load is over" flag each have several spellings. Nothing enforces a shared contract, so the shared base logic can't rely on one hook, and each new network adapter makes the drift worse. All ad sources should expose one consistent set of names for these steps. Behaviour, callbacks to the app and log output should stay the same.

In the express banner source the load error callback calls `onLoadError(code + … + message)` and then `releaseAfterError()`. A render failure only calls `releaseAfterError()` and logs, with no message. Logging goes through a `trackKey` field. `onAdShow` clears `isLoading` and `showing`. Attaching the view happens in `attachAdView(Activity)`, and the reflected media extra comes back through `getExtraInfo()`. The sibling sources use their own words for the same steps: `recordLoadFailure`, `failWithMessage`, `reportFailure` with `retryFallback`, `cleanupAfterFailure` with `notifyFailure`. Showing is `show` or `attachAdView`, extra data is `getExtraInfo2` or `getResponseData`, teardown is `destroyExpressAd` or `destroyAd`, and the listener field is `callback` in one place and `adListener` in another. That makes it hard to tell which method the base class actually drives.

I'm settling on the base-class vocabulary: `doShow(Activity)` for display, `fetchResponse()` for the bidding payload, `destroy()` for teardown, and `logTag` for logging. Failure handling becomes two overloads. `onLoadFailed(String)` records the reason and the no-arg `onLoadFailed()` releases state. That matches the existing two-step pattern, where the banner error path calls both in the same order as before, so I don't need to fold them into one call that would change ordering or semantics. Render failure keeps calling only the no-arg form, as it does today.

One thing needs care. `isLoading = false` becomes `loadFinished = true`, so the flag's sense is inverted. Any base or sibling code that reads the old flag has to read the new one with the opposite test, and I need to check every reader. `showing = false` and the `adListener` callbacks stay as they are. The scrambled log strings stay untouched and only move to `logTag`.

The other subclasses and the base class must move in the same step, otherwise `@Override` breaks compilation. That covers the draw, splash, interstitial and further sources, plus helpers such as `getPosId`, `getPosition().getPositionId()` and `positionIndex`. A test should pin down three things. The banner load error invokes message-reporting and then cleanup, each exactly once. Render failure triggers cleanup. `onAdShow` leaves `loadFinished` true and fires `onAdShowed`.